The trade list's total for its sales goes wrong once the sums get large. Two sales of 140000.00 and 0.01 should total "交易金额：140000.01元", but the last fen can get lost. Merchants read this figure against their settlements, so it has to be exact.

The trade list (TransDetailActivity) shows a header with the number of sales ("交易笔数：…笔") and their sum ("交易金额：…元"). The server sends each sale's amount as a string in fen. The total probably goes through a float or a yuan value held in floating point somewhere on the way to the screen. At values of 140000 a float has coarser steps than 0.01, so 140000.01 rounds to a nearby value and the fen is lost. Small test amounts never show this, which is probably why it went unnoticed.

My fix is to sum the amounts exactly, either as integer fen (a long) or as BigDecimal, and convert to yuan with two decimals only when formatting. I don't want a wider float type with rounding on top, because the same loss can come back at larger values. The wallet detail rows have the same risk with big amounts, so that formatting needs a look too. The test seeds two sales of "14000000" and "1" fen for a logged-in merchant, waits until both are counted, and then checks for the exact text "交易金额：140000.01元".